When editing an existing report-type condition, the value picker opens on the wrong entry. It treats the stored report value as a list position, so the saved choice is not preselected. Editing a condition should open with the previously saved choice highlighted.

In ConditionFuncDetailsFrag, when the report's key matches the function, the code puts report.getReportValue() straight into indexes as the picker position. A saved condition keeps no index, only the value, and that value is an enum key. It is not a position in the choice list. So whenever the keys are not exactly 0, 1, 2 in order, the wrong choice or an out-of-range position gets preselected. The fix is to look through the function's enum values, taken from the first output data's definition. I compare each choice's key with the stored value turned into a string, and use the index of the match.

If nothing matches, indexes is left unset for that function. What the picker does then still needs a look. The same mistake exists in FuncAttributeListFrag's selectedValueIndex and needs the same lookup. A test should use keys that are not 0-based positions and check that the matching position is preselected.